The varint encoding code and the native method-call handler are hard to read. Parameters in the int-field and varint routines, and the handler's constructor argument, are all called `i`. The microphone permission checks compare against a bare 0. The counting pass also relies on an implicit starting length. I want the intent readable from the code itself, with every encoded byte, length prefix and permission reply staying exactly as it is today.

Right now `encodeIntField`, `writeVarint32` and the int overload of `add` all take an int named `i`. In `writeVarint32` that parameter is also the loop variable: it is masked, written with the continuation bit, and shifted right with `>>>=` by seven until no bits above the low seven remain. With one-letter names it is easy to miss that the value itself is being consumed, and that the unsigned shift is why a negative int ends up five bytes long, as the doc comment says. I'll rename the parameter to something descriptive and leave the arithmetic alone. For the length-prefixed path, the stream-swapping code sends the nested encode into a `LengthCountingOutputStream`. The new counter probably starts at zero already, but I'd rather set its length explicitly before the counting pass, so the prefix plainly comes from that pass alone. The comment there already warns that both passes must produce the same bytes.

In `NativeCallHandler` I'll rename the constructor argument to `kind`. I'll switch on `this.kind` directly, since the field is final and the local copy adds nothing. I'll compare `checkSelfPermission` against `PackageManager.PERMISSION_GRANTED` rather than 0, keeping the `!=` and `==` directions exactly as they are. A test should pin down the varint output for 0 with and without skipDefault, for 127, 128 and a negative int. It should also check that a nested message's length prefix still matches its body, and that `micStatus` still answers "granted" or "denied".